The DASH representation model (Representation, RepresentationType) and DrmProvider are internal, so code outside this module cannot use them. They should become public, with a tidier API on the representation cache and the license download call. The max-resolution resolver must keep working and choose the same representation as before.

Today the resolver reads the cached representations through `cache.getRepresentations()`. It keeps only those whose `defaultKeyId` is in `supportedTrackKeys` and picks the widest, with a missing width counting as 0. It then calls `exoDownloadRepository.downloadLicense` with the named arguments `widevineDrmInfo` and `drmProviderCallback`. Once `DrmProvider`, `Representation` and `RepresentationType` become public, the cache exposes the map as a property. The license download takes more neutral parameter names, `drmInfo` and `callback`, so these call sites no longer compile as written.

I will keep the named-argument style at the `downloadLicense` call rather than switching to positional arguments. The names carry meaning there, and positional arguments would hide a swap if the parameter order ever changes. The filtering and width selection stay exactly as they are, so the result should not change. Other callers of the cache getter and of `downloadLicense` probably need the same update and still need a look. A test should pin down the documented cases. With 1280 and 1920 wide representations and only the 1280 key supported, the result is 1280. An empty key set gives null.